Building a response envelope for a WSDL operation that has no output message (a one-way operation) currently crashes with a null dereference. This happens both when building the body and when building the header, even when the header is forced. The body should come out empty and no header should be produced, so callers can handle one-way operations without failing.

In the body path, the code passes operation.getOut() straight into fillBody even when it is null. The existing comment says getEncodingStyle then falls back to literal, and the part loop inside fillBody dereferences the null and throws. The header path evaluates operation.getOut().getHeaderPart().size() == 1. When force is true the || short-circuits past that check, but the comment says the output is still read later, so a one-way operation throws either way. I prefer to guard at the caller instead of making fillBody tolerate null. fillBody is shared and assumes a real WsdlOperationInformation, and "no output" means "no content" at this level.

For the body, I read getOut() once into a local and call fillBody only when it is non-null. The Body element is still created and removeUnusedNameSpaces still runs, so callers get a valid empty Body. For the header, I return null early, before any namespace work, even when force is set. Callers of the header method probably need a look to confirm they already handle a null header. Tests should cover an operation with a null getOut(): the body comes out empty with no exception, and the header is null with force both true and false.